Background sync is losing or mangling data. After process steps and home-visit answers upload successfully, the process steps are marked as synced but the home-visit answers stay pending and get sent again on every run. The recovery sync sends its timestamp in a form the server probably cannot read. The new-group upload can send unclosed XML. The sync-log and transaction-log calls on background threads seem to fail before any request is made, and a failed FTP setup can crash cleanup. Every upload should arrive intact and have its local rows flagged as synced.

In the upload path, after the server reports success for process details, the code marks local rows as synced. It does this with a single string holding two UPDATE statements, one for SHGProcessDetail and one for HVQuesData, passed to `dbhelp.execSQL`. If `dbhelp` is an Android SQLiteDatabase, as seems likely, `execSQL` runs only the first statement of a multi-statement string. The second is dropped without an error, so HVQuesData rows stay at cIsSync='N' and are uploaded again on the next run. Issuing two separate `execSQL` calls is the direct fix. Wrapping them in a transaction would be tidier, but the rest of the file does not do that, and two plain calls are enough.

The recovery sync builds `qs1` by concatenating a `Date` straight into the query. That uses `Date.toString()`, which gives the fixed "EEE MMM dd ..." text, even though a `SimpleDateFormat` with "yyyy/MM/dd HH:mm:ss" is created on the line before and never used. The intent is clearly to send the formatted value, so I call `simpleDateFormat.format(date)`. That matches the slash-separated dates used elsewhere in the data.

For the SHG master XML, the closing `</ProcessSHG>` tag is appended only inside the branch that walks a non-empty cursor, after the do/while loop. When no rows are found, or when an exception interrupts the loop, the opening tag (probably appended earlier) is left unclosed. The server then receives malformed XML. I move the closing tag to after the whole if/else, so it is appended in every case. This relies on the opening tag always being written before that point, which I still need to confirm in the setup above the loop.

In the FTP upload, the `finally` block calls `ftpClient.isConnected()` without a null check. If the client was never constructed because an earlier step threw, cleanup throws a NullPointerException and hides the original failure. A null guard is enough here.

The sync-log and transaction-log updates run inside AsyncTask background threads and use `SyncHttpClient` with a `JsonHttpResponseHandler`. That handler wants a Looper on the current thread, and AsyncTask worker threads do not have one, so the call probably fails before any request goes out. I call `Looper.prepare()` only when `Looper.myLooper()` is null. The guard matters because AsyncTask threads come from a pool and get reused, and calling `prepare()` a second time on the same thread throws. I could move these calls onto the IntentService's own flow instead, but that means restructuring the tasks, and this keeps the change small. I do not call `Looper.loop()`, because the client is synchronous and the thread must go on to finish its work.

Tests should drive the service against a stub backend and check what arrives. For transactions, every field should come through and no TransactionMaster row should remain unsynced. For process details, a ShgProcessDetail row and two HVQuesData answers should be stored, and both tables should have zero rows left at cIsSync='N'. That HVQuesData count is the regression check for the multi-statement problem. A new group with its members should arrive as parseable XML and be handled locally afterwards. A case with no SHG rows should still produce well-formed XML, and it is worth checking that the recovery query carries the formatted timestamp.